The generated component wiring in the injection layer calls its null-check helper through a class named Checks, with methods checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. Other code in the project, such as new injector factories, refers to these same checks as Preconditions, so the components and the rest of the codebase disagree on the helper's name. All component factories and providers, the dashboard component included, should reach the null checks under the Preconditions name. Behaviour must not change: null arguments and null values from the component still fail fast.

In the dashboard component, the factory's create method null-checks appComponent, preferenceStore and archiveActivity before it constructs DaggerDashboardComponent. Each nested provider (Application, VideoLibrary, Moshi, CoroutineDispatcher, InterstitialAds) wraps its appComponent getter in checkNotNullFromComponent. All of these calls go through injection.Checks. Sibling components call the same helper: the episodes, subtitle-add and setting-subtitle graphs. A new deep-link injector factory is also written against injection.Preconditions. For all of these to compile together, each caller has to use one name, and Preconditions is the one the newer code expects.

The least risky approach is a straight rename at each call site plus the import. The method names and arguments stay the same, so only the class qualifier changes. I could keep Checks as an alias that forwards to Preconditions, but that leaves two names for one helper, and the goal is consistency. I still need to check that injection.Preconditions actually provides checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with the signatures these callers depend on. The app component already imports dagger.internal.Preconditions, so I should also look for any file that might end up importing both classes and hit a name clash.

Beyond this file, the episodes, subtitle-add and setting-subtitle components need the same rename. Some of them also import provider.Provider, which probably should become javax.inject.Provider so that it matches the app component. A test should confirm that create still throws NullPointerException for a null appComponent, preferenceStore or activity. It should also confirm that a provider whose appComponent getter returns null still fails with the from-component message rather than passing the null along.